Across the SDK UI, request codes and login types are still bare numbers, 0, 1 and 2 for requests and 0 to 4 for login types. These have to agree across many activities, and it is easy to get a mismatch wrong without noticing. The sending and receiving sides should use shared, named values so the matching is clear and stays consistent.

RegisterCheckActivity.onActivityResult passes the data upward with RESULT_OK and closes when it gets RESULT_OK for request code 1. That 1 has to match what ActivityChanges uses when it launches the registration screens. WayiLoginActivity, RegisterPhoneActivity and BindingAccountActivity test the same literal. Nothing ties these together apart from comments, so changing a single launcher would break the flow silently. I am naming the codes in WayiSDKManager, next to the login-type names, rather than keeping a private constant in each activity. Per-activity constants would repeat the same drift problem. Using WayiSDKManager here means adding an import to this file.

The values stay the same, so behaviour should not change. The register code is still the one RegisterCheckActivity launches with through toRegisterCheckActivity. It probably still needs a check that the constants are compile-time values, because BindingAccountActivity uses them as switch cases. A test should confirm that a RESULT_OK from the register request still forwards the data and finishes, and that any other code leaves the screen open.